The 5x5 sticker job test always taps whichever design the picker grid returns first. It never checks which design ends up in the cart. This size offers two designs, so a mix-up in design selection would go unnoticed. The test should pick the second design on purpose and confirm that the saved sticker records it.

Right now the test waits for a child of `layoutGrid` that has an `img_design` view and taps it. That is probably the first design. It then asserts only the cart size and type 21, plus a photo check at the centre of the saved PNG. Nothing ties the saved sticker to the design the user chose. The second design is the more useful case, because an index or off-by-one bug would most likely show up there.

I'll keep `CardSteps.child` as the wait, so the grid has populated before I go on. Then I tap the `img_design` inside `designs.getChildAt(1)`, rather than adding a new step helper just for one test. After saving, I assert that `m_sDesign_BookContent.get(0)` of `CardSteps.sticker(0)` is "st5x5_2". The frame comment changes to 100,100 300x300, because that design's photo frame differs. The centre probe at 0.5/0.5 still lands inside it. The grid must hold at least two children, which the tap on `getChildAt(1)` relies on.